The literal holder classes for the service screens (ServiceState, Service, ServiceSelectItemScheduleScreen, ServiceItemScheduleScreen and others) get their on/off switch and their editable values from an in-house registry and cached-value type, not from Compose's live-literal support. Because of this, they probably do not take part in Compose's live literal editing at all. I want these classes to use the Compose runtime's own live-literal switch and state, with the same keys and defaults as now. Then a live edit shows up in the running UI, and nothing changes while live literals are off.

Today every getter in ServiceStateLiterals has the same shape. It first calls LiveLiteralRegistry.isActive(). If that is false, it returns the static default, such as selected, aestheticCenterCode or specialityUrl. If it is true, it looks at a static CachedValue field such as selectedState or medicNameState. When the field is null, it creates the value with LiveLiteralRegistry.literalState(key, default) and stores it, then reads from it. The keys encode the role of each literal: "Int$arg-0$call-$init$$class-Medic$class-ServiceState" is the code, arg-1 is the name, arg-2 is the URL, and type-id keys such as "Int$class-Medic$class-ServiceState" carry no argument position.

The problem is the source of the switch and the values. Compose's live-literal editing works through its runtime: isLiveLiteralsEnabled() decides whether edits apply, and liveLiteral(key, value) returns a State that the runtime updates when a literal is edited. The private registry and CachedValue sit beside that mechanism, so probably no edit ever reaches them. I will make each getter ask LiveLiteralKt.isLiveLiteralsEnabled() and build its cache from LiveLiteralKt.liveLiteral with the same key and the same default. I will also change the static fields from CachedValue<T> to State<T>.

One alternative is to keep LiveLiteralRegistry and make it forward to the Compose runtime. That keeps an extra layer whose only job is to rename calls. The getters already map one to one onto isLiveLiteralsEnabled and liveLiteral, so I will call the runtime directly and drop the dependency on the literals and values packages in these classes. Whether anything else still uses those packages needs a look before anyone considers removing them.

The behaviour has to stay exactly as it is. The enabled check stays in front of the cache, so while live literals are off the static default is returned even if a State was already created, and a cached State is never cleared. Every key string must stay character for character the same, because the runtime matches edits by key. The four type ids and selected are never assigned, so they stay at 0 and false, and those values are also the starting values passed to liveLiteral. The local variable becomes a raw State. I still need to check the read after the null check, which is probably a getValue() call followed by a cast or unboxing, and make sure it compiles against State and unboxes correctly for Integer and Boolean, and for Float in ServiceItemScheduleLiterals.

The same conversion applies to ServiceSelectItemLiterals, ServiceLiterals, ServiceItemScheduleLiterals and the other literal holders that use the registry. Each one needs the new imports, State-typed fields, and the same guard-then-cache logic, with its existing keys, including the very long cornerRadius key, left untouched. The module must also have the Compose runtime on its classpath so that LiveLiteralKt and State resolve. That needs checking in the build setup.

A test should cover three things. First, with live literals disabled, each getter returns its static default, both before and after its State has been created. Second, with live literals enabled, the first call registers the expected key with the default value, and later calls reuse the cached State. Third, updating one key through the runtime changes only that getter: for example, editing the Medic name leaves the Speciality name, the AestheticCenter name and the Medic type id unchanged.